Several job test classes each carry their own copy of the code that finds a Spinner by id and picks an item by its label. HomeJobsTest also inlines the same lookup and loop. Tests should share a single helper for this, so the copies stop drifting apart and new tests can reuse it.

Today SettingsJobsTest has a private static spinner(Activity, int) and a private choose(Spinner, String). The choose method walks getCount() positions and calls setSelection on every index whose getItemAtPosition equals the label. FirstRunJobsTest has its own spinner helper typed to GetStartedActivity. HomeJobsTest casts findViewById to Spinner twice and repeats the selection loop inline. All three extend JobTestBase, which already holds small view helpers such as text(Activity, int). So the natural home is two protected static helpers there, next to text, rather than a separate utility class.

The loop's behaviour stays as it is. It does not break after a match, so with duplicate labels the last match wins, and a missing label silently selects nothing. Once the private copies go, the subclasses need their Spinner imports dropped. FirstRunJobsTest's callers pass a GetStartedActivity, which should still resolve to the Activity-typed base helper. HomeJobsTest's wait condition and search helper should call the shared versions. The existing settings, home and first-run tests are the check that behaviour is unchanged.